When a saved download record is marked as a resource error and a fresh download list arrives, the record gets rebuilt from its own stale data. So the old download address stays and the download keeps failing instead of picking up the corrected entry. This happens in both download-list loaders. The loaders also leave their input streams open. The temporary downloaded list file is only cleaned up on one code path, so it can linger on storage. A resource-error record should take the fresh list entry, streams should always be released, and the temp list file should always be removed.

Both loaders handle the same case when a list entry matches a database record whose status is ContentInfo.DOWN_ERROR_RES. They delete the record by product GUID and then call insertContentRecord with dbcontent. That puts the broken record straight back, old CoUrl included. After that, updateDownloadStatus is called with the freshly parsed content. The server is told the item is being refreshed, but the database never gets the new data. The fix in each loader is to insert content, the parsed list entry, rather than dbcontent.

Neither loader closes its InputStream. In the file-based loader the stream is a FileInputStream on the temp list file, declared inside the try block. In the HTTP loader it comes from HttpUtil.getInputStreamFromHttpPost. I'll move each declaration above its try so a finally block can close it when it's non-null, wrapping the close in its own try/catch so a close failure doesn't mask anything.

In the file loader, the temp file is deleted by code that sits after the try/catch. The catch returns null, so on a parse failure the file is never deleted. Moving the delete into the same finally covers both outcomes. The null return from the catch still stands, because the finally runs before it. I'm keeping the exists() check so a missing file isn't an issue.

A test should run getDownloadList once and check that the temp bd_downloadlist.xml is gone afterwards. It should then overwrite the CoUrl of records with stale values and set their status to DOWN_ERROR_RES. Running each loader again should restore the list's CoUrl and leave the status at DOWN_WAIT, assuming the fresh entry carries that status. I want to confirm that, since content's status comes from parsing and not from dbcontent. The test could also check that the database stays readable afterwards, which suggests no leftover handles or corrupt rows. Similar stream leaks in HttpUtil and FileDirectory are worth closing in the same pass.